The payment-plan details dialog for a purchased product still reads its promotions through the old promotions and installment-option model types. The checkout models are being reworked into typed classes that map the promotion JSON directly, and the installment section now names its heading and its plan list differently. The dialog should compile against the reworked models and still show the same rows: each section's heading, and for every store-installment plan its button title, description and formatted monthly amount. Users should see no change.

Today the click listener takes the model's promotions and the selected promotion position, inflates the dialog content, and fills a list of PromotionOption rows. For the store-installment section it adds a header row from the section title. Then, for each InstallmentOption, it builds an HTML string from getTitleBtn, getDescription and the amount. The amount goes through Double.parseDouble and is formatted as "$%,.2f" after " Pagos mensuales de ". A null promotions object or a null section is skipped by the existing null checks.

The need comes from the model rework. getPromotions on PurchaseProductDetailModel now probably returns PromotionModel, which keeps the card-instalment ("msi_tarjeta"), store-instalment ("msi") and credit ("credito") sections as typed fields. InstallmentPromotion probably now exposes its heading as getName and its plans as getInstallments, a list of InstallmentPlan. The card and credit sections keep getTitle and getOptions, so those branches need no change. I am updating the call sites to the new types instead of keeping a shim with the old names. A shim would leave two models describing the same JSON and could let them drift apart.

I still need to confirm that InstallmentPlan provides getTitleBtn, getDescription, getAmount and getId with the same meaning. The parseDouble call keeps failing on an empty or non-numeric amount, exactly as it does now. Any other code that uses the old promotions types has to move over as well. A test should deserialize a product with an "msi" section and check the header row text, the HTML and formatted amount of each plan, and that a missing section adds no rows.